The report screen gives no feedback when something goes wrong. If loading the report reasons fails, or submitting a report fails, the user sees nothing and can't tell anything happened. Show a short message in each case. Also stop network requests from finishing against a screen that has already been closed.

Right now JuBaoActivity loads its list through an OkGo callback. When parsing throws, the catch block only prints the stack trace, so the list stays empty with no explanation. The upload's onError only logs "上传失败" with the response details, so a failed submission looks to the user the same as one that never happened. I'll put a short Toast in each place, "获取失败" for the load and "提交失败" for the submit. Those are the places the code already knows it failed, so no new error plumbing is needed.

There is no onDestroy today, and onStop only calls super. Requests keep running after the activity goes away, and a late callback could then touch the adapter or show a Toast on a dead activity. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this) before super. That only takes effect if the requests are tagged with this activity, which I still need to check. A test should force a parse failure and an upload error and expect each message, and close the screen mid-request to check that no callback runs.